On the address form, opening the soft keyboard covers the save button. The footer under the form keeps zero bottom padding no matter where the keyboard sits, so the user cannot reach the save button while typing without first closing the keyboard. When the keyboard opens, the footer should get enough bottom padding that the save button sits above the keyboard's top edge. That padding should be measured from the form's bottom view, so saving stays reachable mid-edit.

Right now SaveAddressFragment builds the field rows and wires the save button's enabled state and the error toasts to the view model. Nothing in it reacts to the keyboard. The class doc already says the footer's padding keeps the bottom view clear of the keyboard, but no code makes that happen, so the footer's paddingBottom stays at 0. The logic that works out and applies the padding already exists as DispatchRunnable case 7. It takes the fragment and a Rect of the visible window frame. What's missing is a trigger.

For the trigger I'll use the host activity's layout listener. If the activity is a BaseCommonsActivity, I call attachLayoutListener with a ViewLayoutCallback. In onKeyboardShown I read getWindowVisibleDisplayFrame into a fresh Rect and post DispatchRunnable(7, this, rect) on the view. Posting instead of running inline lets the layout pass settle first, so the bottom view's screen position is up to date, though the frame itself is read before posting. onKeyboardHidden stays a no-op for now. I'm not resetting the padding on hide in this change, though that probably needs a look later. The safe cast means a host that isn't a BaseCommonsActivity gets no listener rather than a crash. I'm passing null as the second argument, and I should check what it controls. I also need to update the class doc to name the trigger.

The test opens the form through AddressFormActivity and records the bottom view's on-screen y. It asserts the footer padding starts at 0. Then it shrinks the default display height to half to act as the keyboard, requests a layout on the decor view and idles the main looper. Finally it asserts the footer's paddingBottom equals the bottom y minus the keyboard top.